In LayoutModuleGroup, the static Class field and the helper that looks up a class by name have dollar-sign names that are hard to read and do not fit normal Java naming. Give them clear names without changing behaviour, to match the other portal data classes.

LayoutModuleGroup builds DATA_TYPE from a static Class field that starts out null. On first use the field is filled by calling class$("blackboard.portal.data.LayoutModuleGroup"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the static initializer needs no throws clause. The logic is fine, but names like class$blackboard$portal$data$LayoutModuleGroup and class$ hide what they do. I'll rename the field to layoutModuleGroupClass and the helper to classForName. The lazy check, the lookup by name and the error wrapping stay exactly as they are, and the javadoc on both still holds.

A LayoutModuleGroup.class literal would be shorter, but it changes the structure, not just the names. I'm making the same rename across Module, ModuleAdmin, LayoutUIStyle, the DbMap classes, OutcomeList and ModuleGroupMap, so keeping it a pure rename keeps every file easy to check. Both members are package-private statics, so I still need to search the package for outside references to the old names. A test should pin down that DATA_TYPE is built from the LayoutModuleGroup class, and that classForName with an unknown name throws NoClassDefFoundError carrying the original message.